The GIF search results grid no longer fits the classes around it. Its view holders now share a different base class, take a different listener type, and the suggestions holder exposes its list under another name. The adapter still uses the old names, so the search screen does not build. The no-results and suggestions rows must still stretch across the whole staggered grid. GIF cells must still reuse measured heights, show the sound mark, and load their images. The suggestions row must still fetch suggestions for the current query. Only the adapter's wiring should move; what the grid does should stay the same.

Today GifResultsAdapter is built on an older set of helpers. It extends RecyclerAdapter and keeps its two special rows as StaticItem constants. The height cache is an ArrayMapCompat. Full-width rows use an ExtendedLayoutParams with a public fullSpan field. On the holders it checks hasOwner(), reads ownerRef, casts the host to ItemListener, and loads images through GifLoadListener and getOwnerContext(). In onCreateViewHolder it reads suggestionViewHolder.suggestionView. The suggestion request goes through TenorApi.getServiceIds with the view cast to SuggestionsView.

The holders have already moved. SuggestionViewHolder now extends ViewHolderBase, takes a SearchEventListener, and names its list pivotList. GifViewHolder also extends ViewHolderBase, takes a SearchEventListener, and finds its Activity through getContext(). The adapter's casts, constructor calls and field reads therefore point at members that no longer match. The fix is to bring the adapter onto the same base types. That means ViewHolderBase for binding and creation, hasContext() and hostRef instead of the owner names, and SearchEventListener for the host cast. The GIF row type needs the matching change as well, with its item class, the image load callback and the suggestions client moving too. I still need to confirm that RecyclerAdapterBase2, ListItem, SimpleMap, GifResultItem, ImageLoadCallback and TenorClient.getLocale all exist with the members I use: items, hostRef, containsKey/get and the callback field on the image request.

The layout params need the most care. The custom ExtendedLayoutParams class could be kept, but onCreateViewHolder casts the inflated suggestions row's params, and those come from whatever the parent's layout manager generates. The grid is probably a StaggeredGridLayoutManager. If so, a cast to a home-made params class is fragile. Using StaggeredGridLayoutManager.LayoutParams and setFullSpan(true) directly matches what that manager produces and reads. I will apply the same type in the bind paths for the no-results and suggestion rows, and for the cached-height GIF cell. The -1/-2 and -1/height arguments stay as they are. The grid's layout manager still needs a look to be sure the cast holds.

Behaviour must not drift. The full-span rows still return early only when the holder has a context. GIF cells still take a cached height directly when the id is in aspectRatioCache; otherwise they set the adapter on the holder and register ThumbnailPreDrawListener with the GIF_TINY aspect ratio. The audio indicator and image request still run only while the holder has a context. The hex colour check still throws the same message. The suggestion fetch still asks for 10 suggestions and still falls back to EmptyCall when the weak view reference is empty. Suggestions are still fetched only when the row is created. I am not changing that here, only keeping it as it is.

Some names change only in type, not in meaning. The viewRef cast now targets SearchSuggestionRecyclerView, which is the same view the click listener is set on. The service-id argument becomes a locale from TenorClient. I should check that getSuggestions on the new client accepts a locale in that position. I also need to check that ImageLoader.load accepts the holder's getContext() the way it accepted the owner context.

A test should check several things. Binding types 0 and 1, and creating type 1, yields StaggeredGridLayoutManager.LayoutParams with full span set. A GIF cell whose id is cached gets MATCH_PARENT width and exactly the cached height. A holder without a context skips the layout and image work. The suggestions row wires the adapter's listener onto pivotList. A test might also check that a suggestion request for the current query uses a limit of 10.